The tablet story pager has to record a fresh layout state on every configuration change, but the pager view model's selected-story state can only hold a story, so it cannot hold that state. Separately, the pager's progress bar should show while the scope's stories are loading.

Today `selectedStoryFlow` in the pager view model is a `MutableStateFlow<Story?>` that starts at null. The tablet activity's `onConfigurationChanged` assigns a new `ConfigurationState()` to it, and that value is not a `Story`. I want to widen the flow's type to an abstract base for the pager's layout states, with the cases told apart by their type. `ConfigurationState` has to derive from that base. I could add a separate configuration flow instead, but the tablet activity already writes to this one. Any collector that still expects a `Story` needs a look. The tablet activity also has to reach the view model through `pagerViewModel.value`.

For loading, I'll add a suspending function that collects `storiesRepository.loadingStateFlow` into `isLoadingFlow`. It doesn't return while that flow stays active, so the caller must launch it in a scope that it cancels. A test should check that `isLoadingFlow` follows the repository's loading state from true to false. It should also check that a configuration change leaves a `ConfigurationState` in `selectedStoryFlow`.